Editing only the minimal-client-side setting of a Luna server IP range is not treated as a change. The record still compares equal to its stored version, so the edit can be missed. Two records that differ in that setting should count as different.

Right now equalsRecord in LunaServerIPRanges casts the incoming DatabaseRecord and compares id, credentialId, setAsDefault, location, description, startIp and endIp. minimalClientSide is left out on purpose, and the Javadoc says so. The result is that a record whose only change is that flag looks identical. Any caller that decides whether something changed by calling equalsRecord will then treat the edit as a no-op. That is the bug.

The fix is to compare minimalClientSide in the same chain of conditions. I'm using == because the other primitive fields use it, while the strings use stringsAreEqual. That suggests minimalClientSide is a primitive, probably a boolean, but I should confirm its type so == is correct. The Javadoc has to change too, so it says the field is now compared. A test should build two otherwise identical records that differ only in minimalClientSide and assert that equalsRecord returns false. It should also check that identical records still compare equal.